Two comments in BusinessQA describe REQUEST_CODE wrongly. One calls it an activity request code, but it is used as the CALL_PHONE permission request code. Another says the permission is requested "with code 0" instead of naming the constant. Readers should not be misled about what the value is for.

The Javadoc on REQUEST_CODE says it and GET_LIST share the value 0 because they live in separate namespaces, an activity request code versus a ResultHandler id. In the dial path, though, the constant is the one passed when CALL_PHONE is requested via ActivityCompat, so "permission request code" is the accurate term. The inline comment near ACTION_CALL hardcodes "code 0". That repeats a literal that belongs to the constant and would go stale if REQUEST_CODE changed. The fix is to name REQUEST_CODE there.

I am changing comments only, so behavior stays the same and there is nothing new for a test to pin down. The same cleanup probably applies in sibling activities such as ShopCode, where onRequestPermissionsResult switches on REQUEST_CODE. I also want to check that the permission result handler in this class switches on REQUEST_CODE and not on a bare 0, so the comments match the code.